Several screens hard-code magic numbers. Layout sizes use -1 where they mean "match parent", and the QR-scan result is recognised by the bare value 546 in onActivityResult. This is hard to read, and every screen that handles a scan result has to agree on the same literal by hand. The values should be named so that intent is clear and the handlers stay in sync.

In this fragment the guide mask gets RelativeLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. onActivityResult switches on resultCode, and case 546 passes the "result" extra to the presenter's openJob. The 546 literal is repeated across several fragments and activities that handle a scan result. If the scanner's code ever changed, each copy would have to be found and edited. I'll use the framework's RelativeLayout.LayoutParams.MATCH_PARENT, which makes the old explanatory comment redundant. For the scan code I'll reference a constant owned by ActivityBGAQRcode, since that screen produces the result. Another option is a shared constants class, but keeping the code on the producer ties it to its source.

The sibling screens need the same switch, and the video-published code 26214 moves to VideoPagerActivity.RESULT_PUBLISHED. The constants must keep the same numeric values, 546 and 26214, or the handlers stop matching. The switch still keys only on resultCode and reads the extra without a null check, and both stay as they are. A test should confirm that a scan result still reaches openJob with the "result" string.